When an AST node value is written to XML, any non-token node is replaced by its class's simple name. The actual value is lost and the output is misleading. Node values should be written as themselves, with null still written as empty text.

Right now transformNodeValue in Helpers returns "" for null. For any value that is an AstNode but not an AstToken, it returns the class's simple name. Everything else passes through unchanged. So a node held as a value shows up in the XML as a bare type name like "SQLExpressionAnd", not as its own value. Tokens escape this only because of the instanceof exclusion. The special case is lossy, and it is the only reason this file depends on AstNode.

I'll reduce the method to a null check: return "" for null, else return the value itself. That keeps the documented contract ("null written as empty text") and drops the class-name substitution, so the AstNode import can go too. Whatever now turns a nested node into text probably decides how it renders, and that still needs a look at the XML writer. A test should pin down three things: null gives "", a token gives back the same object, and a non-token node value comes back unchanged instead of as its simple name.